The movie grid adapter is named MovieAdapter2. The name says nothing about what it does and suggests there is a first version somewhere. Rename it to describe its role, a list of movie cards, so readers of the activity, listeners and tests can tell what it is without opening it.

MovieAdapter2 is the RecyclerView adapter behind rec_movies_live in MoviesActivity. It binds one card per StreamInfo and keeps an interstitialAd field that is replaced on each successful load and cleared to null on failure. The "2" suffix carries no meaning. I'm renaming the class to MovieListAdapter and keeping its behaviour, constructor signature and public fields such as interstitialAd as they are. While in onAdLoaded, I'll drop the pointless loadedAd local and assign ad directly, which behaves identically.

Every reference has to follow the rename. That covers the import, field and construction in MoviesActivity, the MoviesLoadListener field and constructor, and the adapter parameter of ChannelPlayClickListener and ChannelTapListener. It also covers this test, which imports the class and casts the RecyclerView's adapter to it before swapping in ad instances. Other callers may exist, so I still need a project-wide search for MovieAdapter2, including layouts or reflection strings. The test's expectations stay the same: tapping either card_layout_movies or card_movie still plays "Night Run" from the same path, whatever ad state it is given.